Two Robolectric test classes, one for lesson videos and one for the lesson parts video/meaning/say flow, each carry an identical block that hooks the media data source to record which expansion-zip entries get played. The duplication means any fix or change to how played media is identified has to be made twice. Tests should share one way of recording played entries, in the shared test host.

Right now LessonVideosTest and LessonPartsVideoMeaningSayTest each call DataSource.setFileDescriptorTransform with the same lambda. It opens the expansion zip at CommonValues.getZipPath(true) with commons-compress ZipFile and walks every ZipArchiveEntry. For each entry whose data offset equals the offset the player was given, it adds the entry's name to the test's played list. Any exception becomes an AssertionError, and the lambda returns fd + ":" + offset as the key. Both copies also drag in imports for CommonValues, ZipFile and ZipArchiveEntry, and one of them imports DataSource too. AppHost already holds the shared setup, prepare and launch, so that is where this belongs.

I'll give AppHost a static method that takes the caller's List<String> and installs the same transform, so the behaviour stays identical. Each test keeps its own played list and passes it in right after AppHost.prepare(). AppHost needs the Collections, ZipFile and ZipArchiveEntry imports, and the tests drop the ones they no longer use; I'll check each still needs Collections for other code. The existing tests' assertions on played names are the check that nothing changed.